When a web page hands the bridge an `appPayRequest`, the Chinaums (UnionPay) app payment is started through classes and fields whose names are unclear single letters. Nobody can tell what is configured or called. The payment should behave the same, but the code should read plainly.

Today, when `resultData` parses to JSON with a non-null `appPayRequest`, the code gets a plugin instance from `BasicConfig.INSTANCE.getAppContext()`. It then builds a request, sets one field to "01" and another to the request's JSON string, sends it, and registers a callback whose `onResult` is empty. Every Chinaums type, field and method in this path except `onResult` has a one-letter name, so a reader has to guess that "01" is the pay channel and that `a(...)` is sometimes "send" and sometimes "set listener". I want the Chinaums unified pay API with its descriptive names: a plugin obtained through `getInstance`, a request with `payChannel` and `payData`, `sendPayRequest`, and `setListener` taking the unified listener type.

I keep the behaviour as it is. The null check on `obj`, channel "01", the payload string and the call order all stay. The listener is still registered after sending, which deserves a look separately. The pay SDK dependency must provide the unify package, and other opaque references elsewhere probably need the same renaming. A test should check that channel "01" and the exact `appPayRequest` JSON reach the plugin, and that nothing is sent when the key is absent.